The behavior-hit detail type used by ScanReport is named ScanResult2, and its builder is ScanResultBuilder2. These numbered names don't say what the type is for, and they are easy to mix up with other scan result types. Give the type and its builder descriptive names as details of a ScanReport, and keep the behavior exactly the same.

Today ScanReport holds its behavior hits as a list of ScanResult2. In its isInitialized check it casts each element to ScanResult2 before asking whether that element is initialized. RecordBatchBuilder also parses tag 42 into ScanResult2 and exposes that type through insertDetail and getDetail. The only problem is naming. The class is really a detail entry of a report, with code, name, level, message and tags, so I am renaming it ScanDetail and renaming its builder ScanDetailBuilder. I am also renaming mergeFromScanResult to mergeFromDetail so it matches. Keeping an alias or a deprecated subclass is not worth it, because the class is final, and I would rather update every use directly.

In ScanReport this comes down to the field's generic type and the cast inside the initialization loop. I will also update the class javadocs and the tag-copy comment in the builder. I still need to search the other callers for any leftover references. Nothing at runtime changes: the presence bits, the tags copy-on-write and the default instance stay the same. A round-trip test should check that a report with behavior hits parses and rebuilds unchanged, and that isInitialized still reports false when a detail is uninitialized.